Two problems come from the HTTP client that handles webview requests. A DELETE sent without a body goes out as a GET. A 307 or 308 redirect with a relative Location header is followed by passing that raw relative string on as the next URL. The redirected response is also left open. DELETE should keep its method even with no body, and relative redirects should resolve against the original request URL.

Right now the method switch in the request builder only runs when both `requestMethod` and `requestBody` are non-null. Any request without a body falls through to the builder's default GET. For POST and PUT that matches the existing comment. For DELETE it is simply wrong: a bodyless DELETE is the common case. I don't want to rework the switch itself, because POST and PUT carry bodies and the "no body means GET" fallback for them should stay. So I'll add one branch after it that applies `method("DELETE", null)` when the method name is "delete", case-insensitive, and there is no body. The bodied DELETE still goes through the switch as before. I'll update the comment to describe the new behaviour.

For redirects, `location` is handed straight to the recursive `buildCall`. A path like "/next" is not a full URL, so the next call fails. I'll resolve it with `response.request().url().resolve(location)`. If resolution returns null, I won't follow the redirect and will return the 307/308 response as is. Only when I do follow it will I close the first response, so its connection isn't leaked, and that comment needs updating too. Tests should cover: a bodyless DELETE is sent as DELETE; a bodyless POST is still sent as GET; a 307 with a relative Location reaches the resolved absolute URL; an absolute Location still works; and an unresolvable Location returns the original response unclosed.